Two problems in the JunLiang attribution reporting. First, role uploads send the role name in the gameserver_name field where the server name belongs. Second, reporting a purchase result crashes when no order was ever placed, for example when the payment parameter check failed. Ad attribution data should be correct, and a rejected payment should not crash the game.

In setPurchase, the code reads JunLiangManager.getLastOrderInfo() and passes it straight into GameReportHelper.onEventPurchase. The comment already admits that a null order throws NullPointerException. That null is probably what comes back when the pay flow returns before recording an order, such as when the parameter check fails. In that case there is simply no charge to report, so I return early on null. Inventing a placeholder order would send a fake purchase into attribution, so I don't do that. The count-of-1 and int-cast behaviour stays as it is.

The role properties put role.getRole_name() under gameserver_name, which is a copy-paste slip. It should be role.getServer_name().

A test should check that upload_gamerole carries the server name, for example "serverName", and not the role name. It should also check that setPurchase with no stored order does not throw and emits no purchase event.